The home-screen click listeners still reach the current group and period through the old manager and holder fields and call handleClick on their views. Those views now expose a different API, so the goals card listener has to use it. Otherwise it no longer builds, and collapsing, adding and reordering goals stop working.

Today SonhosClickListener handles three modes. Mode 0 calls sonhosView.handleClick() to collapse or expand the card. Mode 1 builds a new Conta of type "SN" and gets its group from view.manager.groupsHolder.get().currentGroup. Any other mode gets the goals for the reorder dialog from view2.manager.groupsHolder.get().getContasFiltered(0). The view classes are being moved off the manager and holder indirection. The visibility toggle becomes toggleVisible(), and the account-groups object is now reached through homeHandler.getPeriod2(). The sibling listeners (Contas, UltimosLancamentos, Header) get the same rewrite, so I'm following one pattern across all of them rather than leaving a compatibility shim on the view.

The behavior has to stay the same. Mode 0 still toggles. A new goal still lands in the current group with type "SN". Reordering still uses filter mode 0, which includes archived goals, and still shows only the "nothing to order" toast when the list is empty. Nothing here needs the period, so only the groups lookup changes. The name getPeriod2 is unclear for something that returns groups. I'll confirm it really returns the AccountGroups instance the header's group menu changes, so the new goal's group follows the user's selection. A test should check that a goal created after switching groups carries the new currentGroup, and that an empty list gives the toast and no dialog.